The settings screen test checks that the week's first day, the region and the lunar-date toggle are saved and read back on a fresh start. It never checks that these choices actually reach the month calendar. Today a region change or a Monday start could be stored correctly and still not show up on the calendar, and the test would pass. I want the test to open a month after changing settings and confirm two things: the weekday header starts on Monday, and the chosen region's holidays appear. The region should be one whose holiday is easy to spot in January.

Right now the test picks "Queensland" from the regions dialog, waits for the region flow's regionKey to become "QLD", and asserts it. It then checks that the account settings have the moon phase icon enabled and that "Monday" is among the screen's texts. Last, it opens settings again with firstStart = false and checks that Monday, Queensland and the lunar preview are read back. All of that proves storage and the settings rows. None of it proves the calendar views use the stored values.

My plan is to extend the same test. After the settings are applied, I press back twice through the onBackPressedDispatcher, idling after each press, to leave settings. Then I click "Calendars", wait for "JAN", and click it to open January's month view. The holiday check needs a name I can wait on and assert. I'm switching the region to "Victoria" ("VIC") because I expect its Labour Day to be in the bundled holiday data and visible in that month. I still need to confirm that against the data, since the test will fail fast if it isn't there. Waiting on "Labour Day" also works as the signal that the month has rendered with the region applied. The follow-up reopen check then has to look for "Victoria" instead of "Queensland".

For the week start, I take the month's texts and drop everything before the first "Mon" or "Sun". The next seven entries must be Mon through Sun. Matching on either day means a wrong Sunday start gives a clear list mismatch rather than an empty or shifted slice. The one edge case is that some other text before the header could equal "Mon" or "Sun". I think that's unlikely for abbreviated names, but it's worth keeping in mind. Both assertion messages include the full text list so failures are easy to diagnose.